The common HTTP library's REST factory now lives at com.obdeno.common.http as Rest, and RestRequest is no longer under http.request. ChangeNamePresenter and the other presenters still build their API through the old class, so they no longer compile. Point them at the new factory so the app builds again.

ChangeNamePresenter builds its api field with RestRequest<RestCall, RestApi>().create(App.instance(), RestCall::class.java, RestApi::class.java!!), importing it from com.obdeno.common.http.request. The library now offers the same factory as com.obdeno.common.http.Rest, with the same generic parameters and the same create(context, callClass, apiClass) signature. That makes this a straight rename: swap the import and the constructor call and keep every argument. I'll leave the odd `!!` on the class literal alone, since it has nothing to do with the move. A local alias or wrapper would only hide the library's new name, so I'm not adding one.

The same two-line swap has to happen in every Kotlin and Java class that uses the old import. That covers CommentNoticePresenter, PreferentialPresenter, ShopPresenter, ShopListPresenter, AlbumListPresenter, StoryListPresenter, RankPresenter, CouponPresenter, MustListenPresenter and SearchHistoryFragment. Any remaining reference to the old class should still be searched for. The best test is a clean build, plus a check that api is non-null after construction.